The native-ad listener in the sign-up flow stores the ad's icon in a local named `nativeAd1Icon`. That name hints at a numbering scheme that doesn't exist and reads poorly. It should have a plain, descriptive name, the same as in the sibling ad listeners, and behaviour should not change.

In `SignUpNativeAdLoadedListener`, the icon from `nativeCustomAd.getIcon()` goes into `nativeAd1Icon`. The code checks it for null and hides the icon view with INVISIBLE. Otherwise it sets the drawable and makes the view VISIBLE again, because the view is reused. The "1" in the name means nothing, since there is only one icon. The same awkward name sits in the Main and Waiting listeners, and elsewhere there are names like `heightUnits1`, `linearLayout3` and `inflate`. So this is a cleanup across several files, not a fix.

I'm renaming the local to `icon`. It's scoped to this block and collides with nothing, and matching the other listeners keeps the three easy to compare. I'm not extracting a shared helper for the repeated icon logic. That would change structure, while the goal is only readability. The null check, the INVISIBLE-versus-GONE choice and the reset to VISIBLE stay exactly as they are. No test needs to change. It's enough that the code compiles and an ad without an icon still hides the view.